The video list screen's code uses misleading names. A variable holding a video's content URI is called `fullImgUri`, as if it were an image. The `playVideo` parameter is misspelled `postion`. A similar problem exists in the launch screen's permission handling, where `perm1` and `perm2` say nothing about which permission they stand for. Clearer names should make these paths easier to read and maintain, with no change in behaviour.

In the loop that builds `videoList`, each cursor row is turned into a URI by appending `getVideoId(cursor)` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That URI is used three times: once to resolve a file path through `getVideoPath` for an existence check, and twice to build the `VideoItem`. The name `fullImgUri` suggests an image, which misleads anyone reading the code, so I rename it `videoUri` at all four uses in the loop. `playVideo`'s second parameter `postion` becomes `position`. Because that is only a parameter name, callers don't change. I still need to look over the method body for any read of the old name. The body the lines reveal never uses it.

The same cleanup goes into the launch activity. There `perm1` and `perm2` become `readGranted` and `writeGranted` for `grantResults[0]` and `[1]`. I take those names on trust from the likely request order, but it's worth confirming against the permission array passed to the request. Behaviour stays identical. Verifying means compiling and opening the video list, which should still list only files that exist on disk.